The finish world for book 39 no longer builds. Its tween code calls methods with short, unclear names (`e`, `a`, `b`, `d`) that the tween library does not offer. It also refers to `TweenCallback` without importing it.

Because of this the whole game module fails to compile. The stage's animations matter and must behave as intended:

- Snails run off screen.
- Dragged words slide back into their slots.
- The last snail's run ends the stage.
- Snails return to wait and become valid drop targets again.

The wanted outcome is that the file compiles against the tween library with these behaviours unchanged. The sibling finish worlds need the same repair.

Today the snail runs are written as `Tween.to(snail, 200, 4f)` followed by `.e(...)` with the snail's x plus the world width, then `.a(Linear.INOUT)`, then `.b(getTweenManager())`. Where something must happen when a run ends, a `.d(() -> ...)` taking no arguments is chained in. The word-return tweens end in `.setCallbackTriggers(TweenCallback.COMPLETE).b(getTweenManager())`. The intent is readable from the arguments: a target x, an easing, a completion callback, and starting on the manager. The method names themselves are unclear, though, and do not match the API.

The cause is that the library exposes `target`, `ease`, `setCallback` and `start`, not one-letter aliases. Its callback type takes an event type and a source, so a no-argument lambda cannot satisfy it. `TweenCallback` is used here but not imported, so it does not resolve. Other parts of the codebase already chain `target(...).ease(...).setCallback(...).start(...)`, which confirms these are the real names.

I want to call the library names directly rather than adding wrapper helpers or aliases with the old letters. Wrappers would keep the opaque names alive and spread the confusion into the base class. So I rename in place and import `TweenCallback`. I keep everything else the same: the tween type 200, the 4-second duration, the x offset of `getWidth()`, the fully qualified `Linear.INOUT`, and the 0.4 s stagger in `execute`.

Edge cases matter most in the two places that get a callback. The collided-snail run only calls `finish()` via `runLater` when the snail is `collidedSnails.last()`. The comment there relies on the stagger making the last tween complete last. The opened-snail run sets the snail back to "wait" and clears `ViewState.FLAG` so it can receive a drop again.

In both places I pass a two-argument lambda and do not add an explicit trigger mask. That is correct only if the engine's default trigger is completion, which is probably the case but still needs a look. If the default were broader, the finish or the FLAG reset could fire at the start of the run. The word-return tweens already state `COMPLETE` explicitly, so they re-anchor with `BoneAnchor(bone, 232)` and run `completeTask` only once the slide ends.

The same pattern appears in the sibling finish worlds and must change together:
- book51: bone getters such as `getX`, `getY` and `getWorldRotationX`, plus `setX` on the aim line.
- book18: `Tween.c` becomes `Tween.to`, and the world position is built from `getWorldX`/`getWorldY`.
- book44: `killTarget` on the manager.

Each of those files also needs the `TweenCallback` import. I should sweep the remaining worlds for leftover one-letter tween or bone calls, since the module only builds once all of them are fixed.

A test should first pin down that the module compiles. Beyond that, it should check behaviour:
- After a snail run, each snail's x has grown by the world width over 4 seconds with linear easing.
- `finish()` is reached exactly once, and only after the last collided snail's tween completes.
- Opened snails end in the "wait" animation with FLAG false.
- A returned word ends anchored to its bone, anchor enabled and z-order 0.